Three methods on the DeviceApi device-protocol interface have misleading names. One fetches the text at a URL, one returns the speech-activation URL, and one sends the speech-activation body. Callers in the speech-activation flow are hard to read and easy to misuse. Give each method a name that says what it does, and rename it on every implementation and call site, with no change in behaviour.

In DeviceApi today, getHost(url) fetches the text at a URL, getUserName(host) returns the speech-activation URL, and setPassword(host, body) sends the speech-activation body. Comments on the interface say so, but the names say nothing like it. In BelbeFenDeviceProtocol the bodies confirm it: one calls HttpClient.fetch, one builds a getspeechurl.cgi URL, one builds a setspeechbody.cgi request. I will rename them to fetchText, getSpeechActivationUrl and sendSpeechActivationBody. The trailing comments then become redundant and can go. Keeping the old names as deprecated wrappers would leave the confusion in place.

Every implementer has to follow, because each uses @Override. That includes this class and the Dvr, MstartDvr and NortanoDvr protocols. Their stubs keep returning null or 0, and their parameter names stay as they are. The callers in ActivateSpeechActivity and ActivateIdPollTask change too. Other implementers or callers probably exist and still need a search. This is a pure rename, so the existing compile and activation-flow tests are enough. A null from fetchText should still lead to a retry, and a 0 from sendSpeechActivationBody should still count as success.